The comments in LauncherModel restate what the code already says. One labels sDesktopItems as desktop icons, folders and widgets. Another lists everything the constructor reads. I want them trimmed so that only the non-obvious fact remains: a folder's rows are written before the rows of its contents. That is the constraint a reader needs to know.

Right now a comment above sDesktopItems explains that it holds the desktop's icons, folders and widgets. The field name and its ArrayList<ItemInfo> type already say that, so the comment adds noise. The constructor's comment lists what it loads: widget providers, desktop items and folder contents. Someone reading the body can see that, since it visibly starts by fetching AppWidgetManager and clearing sWidgetProviders. The one useful part of that comment is the parenthetical about ordering. It says a folder's row comes before the rows of its contents.

I'm deleting the field comment and cutting the constructor comment down to just that ordering note. That ordering is probably what lets the loading code look up a FolderInfo in sFolders while it handles each child row, so I should confirm the loop really depends on it. This is a comment-only change, so behaviour stays the same and no test applies.